Formatting a coordinate such as 133.1 degrees gives "133°5′60.0″" instead of "133°6′0.0″". The seconds field, after rounding to the configured decimals, should never read 60. It should carry into the minutes, and 60 minutes should carry into the degrees, so the output is a valid DMS string.

Right now formatLatLot truncates the fractional degrees to get fen, then works out miao from what is left and multiplies by 3600. Floating-point error makes (numnew - du) * 60 come out just under the true value for inputs like 133.1. So fen is truncated one too low and miao lands just under 60. When df rounds it to the configured number of decimals, it prints as 60. Clamping miao before formatting would hide the symptom but still leave fen wrong.

I'll check the condition on the formatted text, df.format(miao) compared with df.format(60d), not on the raw double. That way the carry follows the precision setting exactly, whether it is 0 or 1 decimals. On a match I set miao to 0 and increment fen. If fen reaches 60 I reset it and increment du. The hemisphere suffix and prefix logic stays the same. Tests should pin down 133.1 giving E133°6′0.0″ and 133.99999 giving E134°0′0.0″, which is the double carry.